RawJsonLoader still depends on the project's home-grown helpers (Assertions2 for lazy initialisation and reading a stream, Charsets2 for UTF-8). We want it, like the rest of the codebase, to rely on the standard Kotlin and Java equivalents instead. That way these duplicate helpers can eventually be retired.

In RawJsonLoader the static CACHE is built with Assertions2.lazy wrapped around a SwitchSupplier(16). The raw-resource loader opens R.raw.ap, wraps it in an InputStreamReader using Charsets2.UTF_8, and reads the whole thing with Assertions2.readFully before handing the text to JSONObject. These helpers duplicate what the standard libraries already provide. Other classes in the project are moving the same way: Charsets2 is giving way to StandardCharsets.UTF_8, and ConsentGate already uses LazyKt.lazy with the same SwitchSupplier pattern. So the natural substitutes here are LazyKt.lazy, StandardCharsets.UTF_8 and TextStreamsKt.readText.

I keep the SwitchSupplier argument, the InputStreamReader and the surrounding map-building logic exactly as they are, so only the helper calls change. Two things still need a look. The first is whether the value LazyKt.lazy returns is assignable to CACHE's declared type, CoroutineContext; ConsentGate had to switch its field to kotlin.Lazy. The second is whether readText behaves the same as readFully. A test should load the raw JSON and confirm the resulting map keys, including any non-ASCII content.